The composable restart callback that serves ten composables through one `kind` switch does not compile. Four of its branches, kinds 0, 3, 6 and 7, call `ScoreStripCard`, `preMatchInfoSectionLineupsOut`, `BowlingHeader` and `NewsSection`. None of these exists in the project, and nothing builds those kinds. Several live branches also pass arguments whose types do not match their callees:

- the squad-details dialog (kind 5)
- the live match details (kind 8)
- the post-match series view (kind 9)

The class should build cleanly. Every kind that is actually constructed should reach a real composable with correctly typed arguments, and the unreachable code should be kept aside for reference.

`ComposableSwitcher.invoke` switches on `this.kind`. Each case casts the composer and the four `Object` slots (`primary`, `secondary`, `extra`, `fourth`) plus `flag`. It sets bit 0 of `changed` before calling `d_2.e0`, then calls one composable. Kinds 0, 3, 6 and 7 target `widgets.CheckBoxHelper.ScoreStripCard`, `lineups.ComposeHelpers.preMatchInfoSectionLineupsOut`, `CricketComposables.BowlingHeader` and `AppComposeHelpers.NewsSection`. None of those resolves anywhere. As far as I can trace, the callers construct kind 2 (`filterChipsRow`), kind 5 (`SeeSquadDetailsDialog`) and kind 8 (`showLiveMatchDetails`). The kind 0, 3 and 7 constructors have no caller at all. These four branches are therefore dead, and they are also what breaks the build.

I could stub the four missing composables so the calls link. That would invent API surface for screens nobody renders, and it would hide the fact that nothing reaches them. Instead I'll move the four cases verbatim into a companion file that stays out of the build. That keeps them readable, keeps them from compiling, and leaves a short comment in the switch naming the kinds and where they went. `DispatchingLambda` is getting the same treatment in its package, so the two classes stay consistent.

The live branches have their own type mismatches:

- **Kind 5.** It reads a "styles" value from `primary` as `FantasyStatsState`, and the kind 5 constructor declares that parameter as `FantasyStatsState` too. The dialog it feeds takes a `Function1` there, so both the cast and the constructor parameter type change together. Otherwise the only caller would stop matching.
- **Kind 8.** It casts `extra` to `ae.g_2`, but `showLiveMatchDetails` wants a `kotlin.jvm.functions.Function4` for the middle-click handler. The cast changes, and so does the comment that describes kinds 8 and 9 sharing slot types.
- **Kind 9.** It calls `PostMatchDetailsWithSeriesView` through `AppComposeHelpers`, where it doesn't live. It needs to go through `app.matches.ui.PostMatchViewsKt`. Kind 9 keeps its `ae.g_2` cast for `extra`; I'm not changing that here.

Once the branches go, the imports of `AppComposeHelpers`, `NowBowling` and `java.util.Map` have nothing left to use them, so they come out. `ScoreStrip` still appears among the imports. Whether the kind 0, 3, 6 and 7 constructors still sit in this class and still reference those types needs a look before I finish. If they do, they should either compile against real types or follow the cases into the parked file.

Removing the cases has one behavioural side effect. A `ComposableSwitcher` somehow built with kind 0, 3, 6 or 7 would now fall through to the default branch and render `NotificationQuickSettingsItem` instead of failing to link. Since no call site produces those kinds, I accept that. I'll still grep for any remaining construction of them before finishing, because a silent wrong composable is worse than a compile error.

A test should pin down the following:

- The class compiles.
- Each constructed kind (2, 5, 8 and 9) dispatches to its intended composable with the captured arguments in the right positions.
- For kind 5, the `Function1` handed to the constructor arrives unchanged as the third argument of `SeeSquadDetailsDialog`, after `flag` and `fourth`.
- For kind 8, the `Function4` in `extra` reaches `showLiveMatchDetails` in the middle-click position.
- The changed bits passed on are `e0(changed | 1)`, not the raw value.
- An out-of-range kind still lands on the default branch.